The purchaser settle-in screen (PersonalSettledActivity) does not line up with its layout. The activity refers to view-binding properties that its layout does not produce, so the module will not build. Nothing on that screen can be used or tested: entering the company name, contact and phone, picking a city, submitting, and the links to log in or go to the nursery page. The screen must build and behave as it is meant to against its current layout, so that the settle-as-purchaser flow can be exercised end to end.

PersonalSettledActivity reaches every view through `binding`, an ActivityPersonalSettledBinding. The names it uses are textView17, footerLayout, firstEditText, secondEditText, thirdEditText, textView4, textView6, textView7, textView8, labelTextView and toolbar. Those generic names do not match the ids in the layout. The generated binding exposes properties derived from those ids instead: zBpDw for the submit button, constraint2 for the footer block, editText1 for the company name, inputEt for the contact field, phone for the phone field, infoTextView for the company-name line, zYyAreaHintTs for the name warning, zBpZz and zLxLxrHint for the two links, zZzSzd for the region label and waitToolbar for the toolbar. Because of the mismatch the file does not compile.

I could rename the ids in the layout to fit the activity. I would rather point the activity at the ids the layout already has. The layout is shared with anything that looks views up by R.id, and tests are probably among those callers. Renaming ids would mean chasing every such reference. Changing only the Kotlin side keeps the fix contained. The mapping has to be right field by field, and the roles in the code make it clear. The field shown when the purchase succeeds is the footer. The field whose emptiness decides "个人采购商" is the company name. The field pre-filled with UserBiz.getUserName() is the phone. The field opening ProvinceListActivity, and holding the "请选择" placeholder, is the region label.

Behaviour must stay exactly as it is. updateSubmitButton still toggles isEnabled and alpha between 1 and .5. onPersonalPurchaseChanged still sets isPersonalPurchase and shows or hides the footer. With an empty name it still stores the personal flag. With a name it still loads warehouses and posts the changeComName and refresh events. The submit call passes contact, phone, a region code and the name, in the same order and with the same choice of code. The shared text watcher stays on the contact and phone fields only, and the company name stays out of it. The SelectCityFinishEvent handler still writes the label and re-runs checkFieldsFilled itself.

The comments name views, so they need care. One says the company-name field is left out of the watcher, and another says which view the hint shows. Both should use the new property names, or they will mislead the next reader. I also want to watch the placeholder comparison. It has to read the region label's text, not one of the edit fields, or the filled check quietly breaks.

The neighbouring SupplyCreateActivity has the same kind of mismatch, with etCompanyName, tvRegion, etArea, tvAddress and tvCompanyNameError against its own layout. It also passes an array to hasPermission where a spread is expected. Those need fixing alongside this, or the module still will not build. Other activities may need the same check.

A Robolectric test should drive the real screen and pin down the mapping. First, submit starts disabled and becomes enabled only after contact, phone and a SelectCityFinishEvent are all supplied. Second, typing a long digit string or special characters into the company name shows the warning, and a clean name hides it. Third, a successful submit with an empty name shows "企业名称：个人采购商" and makes the footer visible. Fourth, the toolbar and the two links start the expected activities or post the expected event. A wrong mapping would show up in one of these checks.